The view models delegate their navigation sink to a class called `m1_2`, a name that says nothing about what it does. This makes the acceptance, profile-security, smart-home and login view models hard to read. Give that delegate a descriptive name everywhere it is used.

ApartmentAcceptanceViewModel implements ActionSink by delegating to `m1_2(15)`, imported from the `com.google.android.gms.internal.measurement` package. The same pattern appears in many view models: the pin-code, password and settings screens, the smart-home editors, DisabledViewModel and LoginCodeViewModel. The name gives a reader no clue that this object handles navigation actions. I'll rename the class to ViewModelNavigator. It stays in the same package and keeps its constructor argument, the literal 15, so this is only a rename and behaviour should not change. Moving it out of the odd `gms.internal.measurement` package would also help, but that touches more than naming, so I'll leave it for later.

The rename has to reach the class declaration and every import and `by` clause at once, or the build breaks. Some of those call sites are in files I haven't checked yet. The EventSource delegation to ActionFlowHolder(14) stays as it is. No new test is needed. Compiling the project, plus the existing navigation tests probably passing unchanged, is enough to show nothing moved except the name.